Global events fetched from the server have their translated titles and descriptions handled with the localization type meant for regular events. The wrong type is used on every path. Localizations are saved when an event arrives and cleared when it is updated or deleted, and all of that happens against regular-event localization storage. As a result, a global event's title and description may not appear in the user's language. Clearing them on update or delete may also touch localizations that belong to ordinary events with the same id. Global events should keep their localizations separate from regular events.

GetGlobalEventsTask walks the server response in two parts. For each deleted id it removes the GlobalEventModel row and then calls removeLocalization with EventLocalization.class. For each updated item it stores the model and its image, clears the old localizations, and builds a HashMap keyed by locale so that separate title and description entries merge into one row per language. It only accepts locales in Global.availableLanguages. It then hands the values to saveLocalization. In every one of these steps the class passed in is EventLocalization, which is the localization for a different model.

That is the root cause. GlobalEventModel is a separate model from events, so its localizations probably need to live in their own storage. Reading them for display would then look there, and the task currently writes somewhere else. Because removeLocalization is keyed by the localization class and owner id, deleting or updating global event 5 would also wipe the localizations of a regular event with id 5. The fix is to use GlobalEventLocalization consistently. That applies to the removal in the delete loop, the clear-before-save in the update loop, the map's value type, the construction of new rows, and the final saveLocalization call.

I could keep the field-filling code generic or add a special case for global events. Swapping the type argument is simpler, though, and matches how the helpers are already built: they take the localization class as a parameter. The merge logic, the locale filter, the title and description handling and the favorite copy all stay as they are. What still needs checking: that GlobalEventLocalization exists with setOwnerId and setLanguage, that its table is registered in SQLiteDataHelper, and that the code reading global event titles queries that class. If existing installs already hold global-event rows in the event localization table, those rows become orphaned and the mixed-up data may need a resync.

Tests should pin down three things. An update carrying {nl, title} and {nl, description} should produce a single nl GlobalEventLocalization, and no EventLocalization rows should be written. An item sent without "localization" should end up with no global-event localizations. Deleting a global event should leave a regular event with the same id and its localizations untouched.